The price models name their currency fields dZD, eUR and uSD. These awkward names do not match the currency codes they hold. I want DZD, EUR and USD as the property names in every price model, including the city banner data, while the JSON stays the same.

Today the currency properties in Data are dZD, eUR and uSD. The same pattern appears in Currency, CurrencyForHotel, Enterprice, ExtraBedExchangePrice, the Deals and BDR classes, Min and Max. Each one carries a SerializedName annotation with the uppercase code, so Gson maps the JSON key to the odd lowercase-first property. The names are hard to read and do not line up with the currency codes used elsewhere. Renaming each property to DZD, EUR or USD makes the name and the JSON key identical.

Because every property keeps its annotation, the JSON format does not change. The types also stay as they are, for example Double for DZD and Int for EUR and USD in Data. Kotlin call sites, named constructor arguments and copy calls all have to move to the new names across the project. Java callers probably keep working, since the generated getter for dZD and for DZD is the same. One risk needs a look: these classes are Serializable, and the Java field names change. Anything serialized earlier, such as in a saved Bundle, may no longer restore. A test should parse sample JSON with the DZD, EUR and USD keys and check that the renamed properties are filled.